The exam history screen still goes through short, unclear names: the action bar is fetched with `f()` and configured with `a(...)`, the server response is read with `d()` and `a()`, and the certificate icon is built with `android.support.b.a.f.a(...)`. Nobody can tell what these calls do without digging, and they probably don't match the support-library and HTTP-client APIs the rest of the app is moving to. The screen should use the libraries' documented method names. It should behave exactly as it does today.

In `onCreate`, the activity gets something from `f()`, null-checks it, then calls `a(0.0F)` and `a(R.string.exam_history)`. From the arguments these are the support action bar, its elevation and its title. On a successful history fetch it casts `event.getResponse().d()` to a list of `ExamResult`, shows it and saves it. On failure it compares `getResponse().a()` with 420 and picks `R.string.error_server_error`, or 0 for any other status. For a passed exam it sets a green status background and loads `ic_download_cert` through `android.support.b.a.f.a(resources, id, theme)`. The intent is clear enough, but each call only makes sense once you guess its role.

I'll use the named APIs instead: `getSupportActionBar()`, `setElevation`, `setTitle`, `body()` and `code()` on what is probably a typed HTTP response, and `VectorDrawableCompat.create`. That means importing `ActionBar` and `VectorDrawableCompat`. The sibling fragments are getting the same treatment, with `k()` becoming `getActivity()` and `d()` becoming `body()`, and the drawable call there is being replaced the same way. Using `ContextCompat.getDrawable` for the icon would be tempting, but `VectorDrawableCompat.create` takes the same resources/id/theme arguments and keeps vector support on older platforms, so it matches the existing call exactly.

Behaviour must not move. The null guard on the action bar stays, the 420 check and its 0 fallback stay, and the unchecked cast stays. `VectorDrawableCompat.create` can return null, and `setImageDrawable(null)` would just leave the icon empty, so that's acceptable. A test should confirm the title reads the exam-history string with zero elevation, that a 420 response shows the server-error message while other codes pass 0, that a successful response's list is both shown and saved, and that passed entries get the green background and the certificate icon.